The fragment transaction code in the pager adapter calls methods with cryptic single-letter names such as `a()`, `d()`, `h()` and `c()`. Nobody can tell what it does without looking up each call. It should read clearly as the standard FragmentManager/FragmentTransaction calls, with the same behavior as today.

In `FragmentListPagerAdapter`, when a page's fragment is not yet added, the code gets a transaction from `fragmentManager.a()`, calls `ft.d(fragment, tag)` with the class's simple name as tag, then `ft.h()`, then `fragmentManager.c()`. The surrounding comments say the fragment is added without a container and its view is attached to the pager afterwards. That means the view must exist once this block returns, so the pending transaction has to be executed immediately. Read that way, the calls are probably `beginTransaction`, the container-less `add(fragment, tag)`, `commitAllowingStateLoss`, and `executePendingTransactions`. I'll write those names directly. I'm keeping the allow-state-loss commit rather than switching to a plain `commit`, so behavior is unchanged.

Other places use the same opaque calls, including a near-identical block in `AbstractRecordActivity` and several `b`/`n`/`s` add/hide/show sequences. Those need the same rename. A test should check that after `instantiateItem` the fragment is added and has a non-null view.